The digital keyboard edit text stops working after its view leaves the window and comes back, for example in a recycled list or after a fragment is swapped back in. Once detached, tapping the field never brings up the number keyboard again. The popup keyboard should appear again after the view is reattached.

Right now `onDetachedFromWindow` dismisses `keyboardPopup` if it is showing and then drops its references. The comment there admits the flaw: the popup, its `DigitalVirtualKeyboardView`, the close listener and the dismiss listener are built only in the constructor. So once a detach clears them, nothing builds them again. The setup code that fetches `window`, `decorView` and `contentView` from `activity` probably runs again on each attach, and that is the natural place to rebuild. I could stop nulling the popup on detach instead. But releasing the keyboard view and the listeners that hold this edit text is probably why the references are dropped, so I'd rather keep the cleanup and rebuild lazily.

I'll move the construction into a private `createKeyboardPopup` helper. It makes a fresh keyboard view bound to this edit text, posts the `UiTask`, and wires `KeyBoardCloseListener` and `DigitalPopupDismissListener`. The popup is match-parent wide, wrap-content tall, not focusable, with a transparent background. It is only called when `keyboardPopup` is null, so an attach that was never preceded by a detach doesn't replace a live popup. I still need to check whether the constructor should call the same helper so the two paths can't drift apart. The detach comment needs updating too. A test should attach, detach and reattach the view, then check that the popup shows on focus or click, and that a second attach without a detach keeps the same popup instance.